TimeshiftSession no longer fits the code around it. Java callers need to reach the session's state (sessionId, directory, lock, chunks, initialEnd, availableEnd, failureCount, pcrBase, pendingChunks, nextIndex) as plain fields. The class also reads chunk members by names that ChunkFile probably does not expose, and pendingChunks is typed for the wrong element. Please bring the class in line with its collaborators so the timeshift code builds again. Behaviour must not change: the first chunk carrying a PCR sets the media time base, and eviction still moves the readable start forward, falling back to initialEnd when no chunks are left.

Today every state member of TimeshiftSession is a Kotlin property, so from Java it only shows up through getters and setters. The surrounding code is probably written against direct field access, and sessionId, directory, lock, chunks, initialEnd, availableEnd, failureCount, pcrBase, pendingChunks and nextIndex all need to be real public fields. addChunk reads chunk.pcrStart, and the eviction path reads chunks.firstOrNull()?.startPosition. The two ChunkFile members I want to use are capacity, which holds the chunk's first PCR, and baseOffset, which is the chunk's start position. pendingChunks is declared as ArrayList<ChunkFile>, but its users probably store PositionHolder entries in it. I still need to check that against those callers, because the class itself never touches the list.

The smallest fix is to put @JvmField on those members and keep their visibility and mutability. That is less churn than rewriting callers to use accessors, and it keeps the lock field as the single monitor that awaitData waits on. @JvmField works with @Volatile, so directory, failureCount and pcrBase keep their visibility guarantees. I am leaving closed and the state members alone, because changes to state have to go through updateState so that waiting readers get notified. Exposing a raw field there would invite writers that skip that step.

In addChunk the logic itself does not change. The guard still checks that pcrBase is TIME_UNSET and that the chunk has a PCR, now read from capacity. Only the first such chunk sets the base, so media times stay on one axis. Because capacity is an unclear name for a PCR, I am putting a short comment next to the check. In eviction, availableEnd still comes from the first remaining chunk's start, now baseOffset, and still falls back to initialEnd when the list is empty. notifyAll is still called under lock in both paths. Callers that read these members through Kotlin accessors should keep working, but any Java caller that used getters has to switch to the fields. That needs a pass over the project.

Tests should cover the following. A chunk whose capacity is TIME_UNSET leaves pcrBase unset. The first chunk with a real value sets pcrBase, and later chunks never move it. Evicting some chunks sets availableEnd to the baseOffset of the oldest chunk left. Evicting all of them resets availableEnd to initialEnd. Both paths wake a reader that is blocked on lock.